The remote-call methods in our HTTP client hand back an HttpResponse, but callers cannot reliably read its body after the call returns. Callers of the GET and POST helpers need to read the full response body, including with EntityUtils.toString, once the method has returned. Separately, the main entry point always talks to two fixed example addresses. It should accept an authentication server URL and a service URL as its first two arguments, and keep the current defaults when none are given, so it can run against any environment, including a local stub.

Today the GET and POST paths call httpclient.execute and return the HttpResponse as is. Its entity is still the streaming one tied to the live connection. Callers such as getRemoteInterfaceDateByMap, and anyone who calls get or post directly, read the body only after these methods return. By then the connection has probably been released or the client shut down further down in the same methods, which I still need to confirm. Either way, a streamed body is not something a caller can depend on once control has left the method.

The smallest fix that keeps the public signatures is to wrap the entity in a BufferedHttpEntity right after execute, inside the existing try, and set it back on the response. The body is then read fully into memory while the connection is still live, and the entity becomes repeatable, so callers can read it more than once. Any IOException from buffering falls into the existing IOException catch and becomes a BusinessException, the same as a failed execute. I guard against a null entity because some responses have no body. An alternative is to return the body as a String, but that changes an API that callers already use as HttpResponse. The cost of buffering is that large responses sit in memory, which is acceptable for report data of this size.

For main, I read server from args[0] and service from args[1] when they are present, and keep the current example URLs otherwise. The call should use those variables instead of repeating the literals. Tests should run main against a local stub and check the printed JSON. They should also check that the map-based GET and POST return bodies readable through EntityUtils.toString, that a wrong password yields no data, that blank URLs return null, and that null or "null" values are left out of the query.